Our singleton managers (MagazineDataManager, ActivityLauncher, UIConfigurationManager) expose their shared instance as a public `instance` property, while some callers expect to call `getInstance()`. That mismatch breaks the build. Every singleton should offer one consistent `getInstance()` accessor that all callers use.

Right now each manager's companion has a public `instance` backed by `by lazy`. Code like ChoiceMagazineViewModel reaches into `MagazineDataManager.instance` for saveMagazine, getCurrentMagazine, getMagazines and haveCurrentMagazine. Some callers, such as SettingsViewModel, already use `UIConfigurationManager.getInstance()`. From Kotlin that call does not resolve against a plain property, so the two styles can't both stand.

I could rename those callers to `.instance`, but that leaves the API split by caller habit. Instead I'll make the lazy field a private `INSTANCE` in each companion and add `fun getInstance() = INSTANCE`, so there is one spelling. The lazy initialisation and its synchronisation stay as they are, so there is still a single instance across threads.

Every call site then has to move to `getInstance()`. That covers this view model, VPApplication's init, ReaderViewModel, ReaderArchiveActivity, ExtraController, and probably others I still need to search for. The same pass drops the explicit `openInBrowser = false` arguments in VPApplication, so that default still needs a check.

A test should confirm that repeated `getInstance()` calls return the same object. It should also confirm that haveCurrentMagazine still returns false when the stored map is null or empty.